The test helper `Phone` has two ways to inspect the widget's scheduled alarms. One is `alarm()`, which returns only the next pending alarm or null. The other is `alarms()`, which returns a list. Tests should use one consistent way to query alarms, so the single-alarm accessor should go. The import ordering should also be tidied.

Right now `Phone.alarm()` asks the shadow AlarmManager for `peekNextScheduledAlarm()` and returns only that one, or null. `alarms()` returns a `List` of `ShadowAlarmManager.ScheduledAlarm`. Having both invites tests that check only the next alarm and miss extra or duplicate alarms the widget may schedule. The list form covers that case, and a test that wants the next alarm can still check the list. So I'm deleting `alarm()` rather than keeping it as a convenience wrapper. I'm also moving the `BooleanSupplier` import into sorted order after `java.util.List` and dropping the stray blank line.

Before deleting, I need to search the test sources for callers of `phone.alarm()` and switch each to `alarms()`. A test that expected null becomes one that checks the list is empty. The AlarmManager and Application imports are probably still used by `alarms()`, so I'll keep them unless the compiler flags them. Once the change compiles and the suite passes, the removal is confirmed.